In the Easebuzz pay-for-box test class, two tests repeat the same steps word for word to put in an order: they enter the model "HD-500" and quantity "2" in the order dialog, take the main activity's shadow, drain every activity start already recorded (the login's), then click submit. Because the steps are copied, a change to how an order is submitted, or to the draining, has to be made in both places. If it is made in only one, the two tests drift apart without anyone noticing. I want those steps in one place, with both tests still checking exactly what they check today.

Right now `aPaidOrderIsConfirmedAndItsRowReloadedAsPaid` and the box-type test both build an order dialog with `orderDialog(main)`. Each then runs the same run of statements inline. It sets `editTextModel` to "HD-500" and `editQuantityText` to "2", gets `shadowOf(main)`, and loops on `nextStartedActivityForResult` until it returns null, so the login's starts are thrown away. Then it clicks `btnSubmit`. After that the tests split. The first waits for a started activity and checks it is `PWECouponsActivity`. The second runs for 3000 ms and checks that nothing was started and that the latest toast is `select_boxType`.

The copies exist because each test wrote the submit out by hand. I'll move it into a private helper in the test class that takes the main activity and the dialog and returns the `ShadowActivity`. Both tests need the shadow afterwards to look at what was started, so returning it keeps their call sites down to one line. That means importing `ShadowActivity`. I won't fold `orderDialog` into the helper. The second test changes the box-type spinner and runs the looper between opening the dialog and filling it in, so opening the dialog has to stay with the caller.

Order matters. The drain must happen before the click, or the payment start would be thrown away with the login's. Doing it inside the helper keeps that order fixed for every caller. The comment that explains the empty loop body moves into the helper too, so the loop still reads as intended. The second test's `setSelection(0)` and `run(500)` stay where they are, before the helper is called, so the dialog is in the same state at submit as before.

No production code changes, and the tests check nothing new. The first should still see the coupons activity started. The second should still see no start and the box-type toast. If either result changes, the helper has changed the behaviour and the refactor is wrong.